The slot lookup in IconAdManager.getIconAd is hard to read and risky to maintain. It branches on raw hash-code numbers, and each branch rechecks the label with equals and carries its own else path that sets the result to null. The parameter is also just called "s". Anyone adding or changing a slot label has to keep a magic number in sync with the string by hand. I want the method to read plainly by slot name while behaving exactly as it does now: the three labels map to ad indexes 0, 1 and 2, and an unknown label, or too few loaded ads, gives null.

Right now getIconAd switches on s.hashCode(). The cases are 1394793153, -1339461254 and -1352352061, and each one then checks s.equals for "fb_ad_icon_second", "fb_ad_icon_third" or "fb_ad_icon_first". If the label matches and nativeAds holds enough entries (more than 1, more than 2, more than 0), duAdData becomes the cast entry at index 1, 2 or 0. If the label does not match, an else branch sets duAdData to null and breaks. Everything else falls to default, which also sets null. The outcome is a plain string-to-index mapping, but it is buried under hash constants that tell a reader nothing.

My plan is to switch on the string itself with case labels for the three slot names. Java's string switch already handles the hash-then-equals check, so the hand-written collision guard and its else branches can go. Inside each case I keep the size check, assign only when there are enough ads, and break, so duAdData stays at its initial null otherwise. I am also renaming the parameter to slot and trimming the comment. I considered a map from label to index. It would change the structure more than this needs, and the switch keeps the per-slot bounds explicit.

Edge cases stay the same. A null slot still throws: hashCode() threw before, and a string switch throws too, so the comment still says slot must not be null. Unknown labels still reach default and give null. A known slot with too few ads still gives null. The early path when no ads are loaded yet is untouched. A test should pin the behaviour: each label with enough ads returns the ad at its index, "fb_ad_icon_second" with one ad returns null, and an unrecognised label returns null. Callers pass the argument by position, so the rename should not affect them, but that is worth a quick check.